When an alert create fails, it is saved and queued for a later retry. If an earlier queued alert has failed or been cancelled, every alert queued after it fails too. Newly stored alerts should still get delivered once the earlier chain has died.

Today QuickAlertViewModel saves a failed alert create through alertsUseCase.saveCreateAlert. It then enqueues a PendingAlertRequestWorker under the unique name "alert_create" with ExistingWorkPolicy.APPEND. The comment already says it: with APPEND, once an earlier item in the chain fails, everything appended after it fails as well. So one bad pending alert blocks every later retry until the chain is somehow cleared. Switching to APPEND_OR_REPLACE keeps the in-order chaining while the chain is healthy. When the existing chain has failed or been cancelled, it starts a fresh chain instead. REPLACE or KEEP would lose ordering or drop new requests, so they don't fit.

The same pattern appears under "report_update", "round_update" and "route_update" in the report, round, route and component view models. Those need the same policy and updated comments so the queues behave the same way. A test should pin down two things. After a failed "alert_create" work item, a newly enqueued alert still runs. While earlier work is pending, new work still runs after it.